The floating phone overlay cannot be shown on Android 8.0 (API 26) and newer. Those versions no longer accept the old system-alert window type for app overlays. The overlay needs to appear on new devices and keep working on older ones.

PhoneFloatService sets up its WindowManager layout params by hard-coding LayoutParams.TYPE_SYSTEM_ALERT. The only justification in the code is a comment saying it needs SYSTEM_ALERT_WINDOW. From API 26, apps holding that permission may only add windows of type TYPE_APPLICATION_OVERLAY, and the older alert types are rejected. On those devices the overlay probably fails when the view is added.

The smallest fix is to choose the type at runtime from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT below. Using the overlay type everywhere is not an option because it does not exist before 26. I leave the format, the NOT_FOCUSABLE / NOT_TOUCH_MODAL flags and the height measurement unchanged. I should confirm that Build is imported and that compileSdk is at least 26 so the constant resolves. A check on a 26+ device and on an older one should confirm the window is added without error and passes through outside touches.